The Sale screen and its sibling screens (Rent, Lease, the main login screen and the owner/customer chooser) carry boilerplate that modern Android tooling flags. Every view lookup wraps findViewById in an explicit cast, and the Sale phone-number check is written as a pair of bounds that together mean "exactly ten characters". The lint warnings add noise and the odd check reads like a mistake. The code should state its intent plainly, with no change in behaviour.

In onCreate, Sale fetches its spinners (sloc, stoh, sarea, stype), its EditTexts (scost, sname, sphno, saddress) and its button sbtn, each with a cast such as (Spinner) or (EditText) in front of findViewById. Newer AppCompat declares findViewById generically, so the return type is inferred from the field it is assigned to and the casts are redundant. Dropping them is purely cosmetic. If an id were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now. I am not keeping the casts "for clarity": the field declarations already carry the types, and lint keeps flagging redundant casts. The same cleanup applies to the other activities that use this pattern, and each one still needs a quick look to confirm every field type matches its layout widget.

In the submit path, the branch tests phoneNumber.length() >= 10 && phoneNumber.length() <= 10. That is exactly length == 10, so I will write it that way. Numbers of nine or eleven characters still go to whatever branch follows, and exactly ten still reaches the Firebase "Owner" write. The other Sale class has the identical condition and gets the same fix. A test should check that ten characters passes while nine and eleven do not, and that every screen still inflates without a cast error.